In the group-purchase order list, when I have two in-progress groups for the same offer, their countdowns do not run independently. Only one timer is kept per offer, and it drives a single row. The other group's remaining time is ignored, so a group that should expire and be refunded soon can wait on the longer group's clock. Scrolling and rebinding also restart the countdown from the full original time. Each group should count down on its own from the time it has left, and it should trigger its own refund when that time runs out.

Right now the adapter keys `countDownTimers` only by `getPintuanGoodsId()`. Two orders for the same goods share one `CountDownTimer`. That timer's `onTick`/`onFinish` stay bound to whichever holder and data first created it, even after that holder is recycled. On top of that, every bind cancels the holder's timer and restarts it from the full `getLeftTime()` it was built with, not from what remains. So a second group of the same offer with only a couple of seconds left never gets its own finish, and its refund for its own `group_id` never fires.

I'll build the key from both the goods id and the group id, so each order gets its own timer. I'll also record an end time on the first bind, based on `SystemClock.elapsedRealtime()` plus `getLeftTime()` seconds. Later binds then compute the remaining duration from that end time instead of resetting to the full value. I considered simply rebuilding the timer on every bind, but without a stored end time that still restarts the clock. Keying by holder instead would tie the countdown to a recycled view rather than to the order.

There are two recycling cases to handle. If the holder is still running a timer for another order, that timer is cancelled and cleared. If a timer exists for this key but drives a different holder, it is cancelled and rebuilt for this holder with the remaining time. The old unconditional cancel-and-restart at the end of the bind has to go. I should still check that the refund call in `onFinish` sends the order's own `group_id`.

The test loads two groups for goods id 6 with different `group_id`s (5 and 9): one with 3600 seconds left, one with 2. It advances the main looper by 3 seconds, then asserts that a `pintuanGoods/refund_pintuan_order` request goes out with `group_id` 9. That pins down both the independent timers and the per-group refund target.